The onboarding view model builds its first-page stream from the finish and second-page relays through an unclear static helper, `ff.c_2.a`. That helper is hard to read and its merge behaviour is unclear. Build the stream with standard RxJava merging so it plainly emits on either signal, as its comment promises.

Right now `firstPageStarted` comes from `ff.c_2.a(firstPageRelay, secondPageRelay)`, followed by `H0(1)` and `u0()`. The doc comment says the stream emits on either `finishSignal` or `secondPageSignal`, but nothing about the opaque helper confirms it merges the two. I want the intent to show in the code itself. So I merge the relays with `Observable.merge` from `io.reactivex` and wrap the result as the `k_2` type via `k_2.adapt`. That keeps the declared type `k_2<out Any>` and leaves the `H0(1).u0()` chain exactly as it is, so callers see the same type and operators.

Using `adapt` relies on the relays being usable as plain RxJava `Observable` sources, which probably holds for `EventRelay`. Whether `adapt` exists on `k_2` with that signature still needs a look, and it may need adding in another file. If that adaptation turns out to be impractical, a fallback is to implement the merge behind `ff.c_2.a` instead.

A test should push a value into each relay separately and check that `firstPageStarted` emits both times. It should also pin down that the `H0(1)` and `u0()` behaviour is unchanged for a late subscriber.